Entering a rejected player name on the name form still changes the stored name. A name that is too short or too long after trimming shows the error alert, but GameUtils.playerName already holds it. A refused name should leave the previous name in place.

When the save command fires, the form trims the text field and writes it straight into GameUtils.playerName. Only after that does it split the value into characters and check that the length is from 2 to 8. The existing comment already says a rejected name remains set. So the error alert appears, but the bad value has already overwritten the good name. Whatever reads playerName later probably sees that value. That includes empty or one-character names such as "", "甲", or a blank string that trims to nothing.

The fix is to trim into a local, validate the local, and assign playerName only in the branch that passes and returns to the canvas. The check itself and the alert text stay as they are. A test should set a known name, submit refused inputs (empty, one character, padded one character, all spaces), and assert the name is unchanged. It should also check that accepted inputs are stored trimmed, for example " 丙丁 " becomes "丙丁".